Several app-level Robolectric test classes each repeat the same setup: they start UploadService and register its binder by hand. Some also carry a temporary Activity shadow, marked as a stopgap, that patches getParent(). Each new screen test has to copy this boilerplate, and screens that bind other services (such as ServiceAudio) are not covered. The wanted outcome is that every app test gets the app's services bindable without per-class setup. In EvernoteTest, the fixture documents should also carry realistic date-style titles like the other screen tests use.

Right now EvernoteTest's setUp points LocalStore at a temporary folder and starts LocalCloud. After that it calls Robolectric.setupService(UploadService.class) and registers the binder through setComponentNameAndServiceForBindService with a ComponentName. DropboxTest, MultiSelectTest and ViewModeTest repeat nearly the same lines. ViewModeTest also defines ShadowHostedActivity, which the others borrow through a @Config flagged as temporary. The duplication is what gets in the way: any screen that binds a service the tests have not wired, such as ServiceAudio, gets nothing back.

I'm moving the service wiring into AppTestBase as a @Before that sets up both UploadService and ServiceAudio. It registers each through the intent-keyed variant, setComponentNameAndServiceForBindServiceForIntent, with the same Intent shape the app binds with. That gives a single place to change. I considered keeping the per-class calls and only adding ServiceAudio to each, but that keeps the copy-paste problem and leaves new test classes to forget it. Because JUnit runs a superclass @Before before the subclass's, EvernoteTest can drop its own service lines and keep only the LocalStore property and LocalCloud start. After that, ComponentName, UploadService, Robolectric and RuntimeEnvironment are unused imports there, so they go too. Removing the ShadowHostedActivity config elsewhere probably depends on changes in files not covered here, and that still needs checking.

EvernoteTest's putDocument titles "one" and "two" become date-style strings such as "26/12/01  09:00", which match what ViewModeTest uses. The export tests should pin down that one note is made per selected document and that the view-mode export still uploads once the services come from the base class. If any of these break, the shared wiring isn't actually taking effect.